The model classes such as StudentDetails mark their fields with unclear annotations imported from `ls`, named a_2 and c_2, instead of Gson's own field annotations. Readers cannot tell what these markers do. The JSON field mappings should be stated plainly through Gson so the models are readable and maintainable.

Today StudentDetails puts two annotations from the `ls` package on each of its four fields: attendance, parents, payments and testPerformance. One is a bare marker, a_2. The other, c_2, takes the JSON key name. From how they are used, they are probably the expose and serialized-name markers, but their names say nothing. I plan to replace the imports and annotations with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same. Writing a local alias would leave the same confusion in place.

The same swap has to reach every model that imports from `ls`. That includes Attendance, BatchListModel, the Kotlin data classes and the Parcelable models, so nothing still depends on those annotations. After that, the `ls` classes probably need a look to see whether anything else uses them. The key strings must not change, because the wire format depends on them. A test should parse sample JSON into StudentDetails and check that each field fills from its key and stays null when the key is absent.